The word-pass test for non-members only checks the refusal: with fewer than twenty familiar words, tapping the pass button shows "熟悉中的单词需要20个才可以开始闯关". Nothing covers what happens once a non-member does have twenty familiar words. We want the test to confirm that the pass then starts with the chosen number of words, all taken from the one book the user has selected.

Today othersNeedTwentyWordsAndGetOneTrial logs in and marks three words familiar with learned(3, 1). It opens WordPassPrepareActivity, dismisses the daily size dialog, taps btn_pass and checks the toast. Then it sets the tried state and taps again. The path where a non-member actually gets a pass run is never exercised, because the seed's JX1 had only five words, so twenty familiar words could not be reached. The seed is growing to 25 words in JX1, which is why the counts in StartPathTest, ChooseBooksTest, ReciteWordFragmentTest and IdentifyWordTest move. That makes twenty familiar words possible here.

I want the test's state to match what a real non-member has after the first book choice: JX1 marked selected. So right after login() I fetch book("JX1"), call setIsSelected(true) and write it back through books(). After the refusal check I call learned(20, 1), which probably brings twenty of JX1's words into the familiar state. Then I build a fresh WordPassPrepareActivity, because the first one already loaded its counts. I pick tv_num_10 in the size dialog and tap btn_pass. The test should pin down that the started intent carries exactly ten words and that every one has book number "JX1". That catches draws from unselected books or a wrong count. I put this before the existing setIsTried step so the later part of the test keeps running against the first activity as it does now.